The hand-kept view-binding classes for several fragments refer to a ButterKnife debouncing click listener by a name the library does not provide, so they do not compile. The wanted outcome is that these bindings build against ButterKnife's real debouncing listener. Repeated taps on Next, Back and similar controls should still be collapsed into a single handler call.

Today this binding imports butterknife.internal.DebouncingClickListener and hands anonymous subclasses of it to setOnClickListener for the Next view and for textViewBack. Each one overrides doClick to call target.onViewClicked(v). ButterKnife's internal class is named DebouncingOnClickListener, with the same abstract doClick(View) hook. So only the name is wrong: the import and both anonymous subclasses need the correct class name. The overrides, the onViewClicked calls and the viewNext and viewBack fields used for unbinding stay exactly as they are. I could write a local listener under the old name instead, but that would duplicate library behaviour and drift from it over time. Using the real class keeps the debounce semantics the existing comments describe.

The same wrong name appears in the other fragment bindings, so they have to change together. MilestoneViewHolder also calls unclear Utils.a and Utils.b helpers, which need to become findRequiredViewAsType and castView. A test should pin down that the project compiles, and that two taps in quick succession on Next or Back invoke onViewClicked only once.